The banner board no longer builds against the updated chat-room models. The red-packet, intimate-mode and room-info checks are now functions rather than properties, and the message `when` needs to cover every case. The board must compile and keep showing banners as before.

Today `onBottomBannerInfoChanged` filters `b.bannerInfos` with `it.isWorldRedPacket` read as a property. `updateFragments` hides `llBanner` by reading `roomInfoModel.isIntimateMode` the same way. The banner entity and room-info model now expose these checks as functions, so both reads have to become calls: `isWorldRedPacket()` and `isIntimateMode()`. The sibling boards, `RoomTimer` and `UserInfoCard` need the same switch from property reads to calls. `BottomBannerInfoModel` now names its list `bannerInfos`, which matches what this board already reads, so that access stays as it is. The message dispatch `when` only handles some `BoardMessage` values. The compiler probably now wants it exhaustive, so I give it an empty `else -> {}` branch rather than listing every message.

Behaviour should not move. The red packet still goes to index 0 when `amount > 0`, and intimate mode still sets the banner to `View.GONE`. A test should pin down both of these.